The synchronized-block executor treats every StoreValueInstruction as the start of a monitor block, not only those named monitor-enter. A plain store then takes a lock and runs its following instructions as a sync block, which can give wrong results. Only monitor-enter should start a lock.

Right now SyncExecutor's execute loop checks only that the instruction is an instance of StoreValueInstruction before handing off to runSyncBlock. Its doc comment even says that any StoreValueInstruction starts a synchronized block. That is too broad, because an ordinary store shares the class with monitor-enter. The cause is that dispatch goes by class alone. The fix is to also require that the instruction's name equals "monitor-enter" and to update the comment to match. I'm not adding a new instruction class for monitor-enter. That would touch patch parsing and likely other executors, when the name already tells the two apart.

The test in MossInterpreterTest registers method 9011. It has a monitor-enter/monitor-exit pair on p0, then a plain store of v0 while v0 is still null, then const/4 of 1 into v0 and a return. The test should pin down that the method returns 1. That means the plain store must not be treated as a lock on a null register, and execution must continue normally.